Clipboard copy actions across the app, such as copying an event's public link from the share options, look up the clipboard service with a raw "clipboard" string. That literal is easy to mistype and hides intent. Every copy site should use the platform's named service constant instead, with behaviour unchanged.

In ShareOptionClickListener, the default branch copies eventModel.getPublicUrl() by calling getSystemService("clipboard") on the dialog's activity. It casts the result to ClipboardManager, sets a plain-text clip labelled "Url", shows the copy-complete toast and dismisses the dialog. The same raw literal appears in many other copy handlers: reply and message menus, popup options, live info, cohost RTMPS fields, confetti dialogs, and a Kotlin click dispatcher. Nothing is broken at runtime, because Context.CLIPBOARD_SERVICE resolves to that same string. The problem is readability and lint noise, plus the risk of a typo that would silently return null and make the cast fail.

I'll use Context.CLIPBOARD_SERVICE everywhere and leave the clip labels, toasts and dismiss calls as they are. This file needs an android.content.Context import. Some other files already import Context; the rest probably need the import too and should be checked. I'll also grep for any remaining "clipboard" literals. A test only needs to confirm the copied clip text and label are unchanged.